The discover goods row (DiscoverGoodsView) and the classes around it refer to resources through an unclear `unnamed.ResourceIds` holder rather than the app's generated `com.draremex.academy.R` class. Nothing in the app's generated resources backs those references, so these views cannot be built or run against the real layouts, IDs, drawables and strings. I want this view, its ButterKnife binding, and the related order and dialog screens to resolve every ID, layout, drawable and string through the app's own `R`. That way the goods item inflates, binds its fields and shows its cover image and coupon text from the resources that ship with the app.

Right now DiscoverGoodsView imports `unnamed.ResourceIds` and uses it for everything. The eight `@BindView` fields take IDs from `ResourceIds.id.*`, `init` inflates `ResourceIds.layout.item_discover_goods`, and the cover image falls back to `ResourceIds.drawable.default_place_img` and `default_goods_img`. The coupon line is formatted from `ResourceIds.string.sail_coupon_cut`. It is unclear what that holder is, and it is not the project's generated `R`. So the view is not tied to the real resource table, and the same is true of the generated `DiscoverGoodsView_ViewBinding`.

The fix is to import `com.draremex.academy.R` and point each reference at the matching nested class: `R.id`, `R.layout`, `R.drawable` and `R.string`. The names stay exactly the same. I could look up each ID some other way, but that would only hide the mismatch, and `@BindView` needs compile-time constants. The app module's `R` provides those, so a direct swap keeps ButterKnife working. In OrderCreateFragment the code uses `R2.id`, `LayoutIds` and `StringRes2`. I'd rather use `R` there too than keep several resource holders side by side. That switch depends on `R` fields being constants in that module, which still needs a check. Getting this wrong would surface as a compile error.

Other places have to move together with this view. The `_ViewBinding` class must look up the same eight IDs through `R`, or the field names and IDs will drift apart. SubTitleDialog and OrderCreateFragment use the same holder and need the same treatment. One thing needs a look: SubTitleDialog loads its default images from `mipmap`, while this view uses `drawable` for the same names. Each reference has to point at the folder where the asset actually lives.

A test should inflate DiscoverGoodsView and confirm that all eight fields bind without a missing-view exception, including `divider`, which is bound as a plain View. It should also render a goods item with a positive coupon amount and check that `tv_discount_intro` is visible with the formatted `sail_coupon_cut` text, and that a zero coupon hides it.